The page-scroll handler in the auto-running picture carousel compares the scroll state against the raw numbers 1 and 0. A comment has to explain that these mean dragging and idle. The checks should say what they mean directly, so readers need no decoding comment and the code is harder to misread.

In onPageScrollStateChanged, a state of 1 sets isScrolling to true. A state of 0 records releaseTime and then snaps without animation to the page chosen in onPageSelected. Part of a comment exists only to say that 0 is idle and 1 is dragging. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with exactly these meanings. Comparing against those constants keeps the behaviour identical and lets me trim the comment to what it is for: making auto-play wait a full interval after a manual swipe.

The settling state is still not handled, the same as before, so nothing new happens between release and idle. This is a readability cleanup only. The matching cleanup elsewhere, using Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED, follows the same idea. Any test only needs to confirm that dragging still sets isScrolling and that idle still updates releaseTime and snaps to the selected page.